In the customer settlement screen, once one segment's list has loaded its last page, switching to another segment, or reloading, leaves pull-up loading dead. A segment with more than one page shows only its first page and can never scroll on to the rest. Each fresh list should be able to page on until its own end.

The fragment holds the RefreshLayout only as a local inside setup, where it wires the refresh and load-more listeners. When a segment's paging hits its end, the layout is probably marked as having no more data, and that flag sticks. reload() and the segment button listener both reset pageIndex to 1 and clear dataList, but they never touch the layout. So the no-more-data state from the previous segment carries over, and load-more stays blocked for the new one. I'll keep the RefreshLayout in a field and call setNoMoreData(false) wherever the list restarts: in reload() and in the segment click listener, next to the pageIndex reset. The refresh listener's own reset still needs a look, since it may already clear the flag when it finishes. OrderClientPayView has the same bug when its month filter changes, so it gets the same reset there.

A test should start on the first segment, which fits in one page, and load more until it hits the end. Then it switches to 客户结算 with more than one page of rows and checks that 50 rows show and that a further load-more adds more.